When a student answers a vote, picking an option gives no sign of the choice: the option's letter that should show it picked does not appear. The letter should show and read as checked on the picked option before submitting, so the student can see what they chose.

Right now SimpleQuestionView.setQuestion does not read its third argument. It always passes true to OptionPanel.createPanel in that slot. That value is the simple mode, and simple mode hides the option letter that marks a choice as picked. So on the vote screen the student taps option A and nothing visible confirms it. VoteAskMainAct already passes false for that argument. I could hardcode false at the createPanel call, but the cleaner fix is to name the parameter simpleMode and pass it through. Then the signature means what callers think it means, and the doc comment can explain what it controls. The showResult and locked handling stay as they are.

In the student test in VoteAskMainActTest, I pin this down right after clicking option A and settling. The first option row's R.id.option_button, a CheckedTextView, must be shown and checked, and its text must be "A". After that, the existing steps still submit through the confirm dialog and expect 已提交, so the rest of the flow is unchanged.